The common popup dialog decides whether to read its group list based on whether the challenge list is empty, not the group list. When challenges are absent but groups are present, the groups tab comes up empty. The groups should load whenever group data exists. The adapters' click-listener interfaces are also being given clearer names, and the dialog must follow that rename.

In the dialog's setup, the challenges are parsed with Gson from `listChallenge` inside one guard. The groups are parsed from `listGroup` inside a second guard, but that second guard checks `!listChallenge.isEmpty()`, almost certainly a copy-paste slip. So the groups only parse when challenges happen to exist. When challenges are empty but groups are not, `groups` is never filled. When challenges exist but `listGroup` is empty, Gson is handed an empty string. The fix is to test `listGroup` in that guard, so each list is checked against its own source. A null `listGroup` would still throw on `isEmpty()`; whether that can happen depends on how the arguments are passed, and that still needs a look.

Separately, `ChallengeAdapter` and `MyGroupAdapter` are renaming their `Listener` interfaces to `ChallengeClickListener` and `MyGroupClickListener`, so the class declaration must implement the new names. Any other implementers probably need the same update. A test should give empty challenges with a non-empty group JSON and check that the groups populate.